The courseware library presenter drives its view through its own set of calls: one to show course-system groups, one to show a load error, and loading indicators that are reported in two inconsistent ways. The screen is moving onto the shared load-content-error view contract, and these bespoke calls no longer fit it. The presenter should report loading, content and failure through that standard contract, so this screen behaves like the other list screens: the same loading state, the same error view, and content delivered the same way. It must still handle empty and missing data.

Today the presenter reports state to its view in several ad hoc ways. Course-system groups go out through showCourseSystemGroups, with either a built list or null. Failures from onFailure and onCodeError go through showLoadError with a throwable or null, plus a flag. Loading starts are reported in two forms: showContentLoading(false) in loadChildCourseSystem, and a bare showLoading() in the course-system, test-lesson outline, course-system-terms and restore-filters paths. The view is becoming a standard LCE view, so the presenter should speak that contract directly: setData for content, showError for failures, and showLoading(boolean) for the loading state.

The mapping is mostly mechanical. Every showCourseSystemGroups(x) becomes setData(x), and I keep the same argument. Empty results still pass an empty list, and the "no grade/version" branches still pass null. Every showLoadError(e, flag) becomes showError(e, flag), and I keep the flag. The noSectionBar case keeps passing noSectionBar, while every other path stays false. Both loading forms become showLoading(false), since none of these requests comes from a pull-to-refresh gesture. I could keep the old names on the view and have them forward to the LCE methods. The base activity is gaining bridge methods such as showLoadError, which forwards to showError, and onFinishLoading, so the old name would probably still resolve in some cases. But leaning on those bridges leaves the presenter talking to two vocabularies. Calling the contract methods directly is clearer, and it lets the view interface drop its custom methods.

There is a behavioural edge here. The bare showLoading() was a screen-specific call, and its exact effect needs a look in the view. showLoading(false) on an LCE view typically swaps the content out for the loading view. That matters for restoreFilters and loadCourseSystemTerms, where the view may have shown something else before. I should confirm that the filter bars stay visible while loading, or accept the full-screen loading state on purpose.

setData(null) is another edge. In the hasNoSectionBar branches the presenter only calls it when a section bar exists. Elsewhere it passes null when grades or versions are missing. The view's setData has to treat null as "clear the groups" and must not throw. I also need to make sure something ends the loading state after setData, because the base class handles that through showContent or onFinishLoading. That depends on how the view implements setData.

Separately, the course-ware query params are declared as Map and built as a HashMap. I'll declare them as HashMap, probably to match the parameter type that the request they feed into expects. I still need to check that call site. The values I put in stay unchanged.

Outside this class, the view interface needs to extend the LCE view with the right content type and lose showCourseSystemGroups, showLoadError and showContentLoading. Its implementation needs the matching setData and showError. A presenter test with a mocked view should cover several things. Empty and non-empty responses should reach setData with a list of the right size. The hasNoSectionBar branches should call setData(null) only when a section bar is present. Each failure path should call showError with the throwable, or null for code errors and the two onFailure paths that already pass null, and the expected pullToRefresh flag, with noSectionBar carried through in the course-system path. Each subscribe should trigger showLoading(false).